Several test classes each carry their own copy of the same two bits of setup. One sets the active network through the shadowed ConnectivityManager, the other reads a TextView's text out of an adapter's row view. These copies drift and clutter the tests. The two snippets should exist once, in the shared test helpers, and every test class should use that one version so a later fix lands in one place.

In YouTubePlayActivityTest, the private `row` helper casts `list.getAdapter().getView(position, null, list).findViewById(id)` to TextView and returns its text. The no-network test fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `shadowOf(cm).setActiveNetworkInfo(null)`. SplashActivityTest has its own private `activeNetwork`, and the same row-text cast sits in ResultFragmentTest, AdminTest and MainActivityTest. The test helpers class `Waits` already has `emptyStores`, so it is the natural home. I'm adding `activeNetwork(NetworkInfo)`, with null meaning no network, and `rowText(AdapterView<?>, int, int)`.

I'm typing the list parameter as `AdapterView<?>` rather than ListView because MainActivityTest reads from a grid. Passing null for the network has to keep working, since both this test and the splash tests rely on it. Here `row` becomes a one-line call to `Waits.rowText`, and the no-network test calls `Waits.activeNetwork(null)`. That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so they go. `shadowOf` stays because the clicked menu item still uses it. No behaviour changes, so the existing assertions are the check: the tests should pass exactly as before.